The captcha-login presenter talks to RxJava through unclear names: an import of `b.a.f_2`, scheduler references like `b.a.j.a_2.d()`, and chain calls like `.a(...)`, `.b(...)` and `.c(...)`. The code is hard to read, review and change safely. The countdown and the network requests for captcha sending and login should read in RxJava's ordinary public API terms. Their behavior must stay the same: a 60-tick, one-second countdown delivered on the main thread, and requests that go through the shared scheduler and data-extraction transformers.

Today `startCountdown` builds a timer with `f_2.a(1, TimeUnit.SECONDS)`. It then calls `.b(b.a.j.a_2.d())`, `.a(b.a.a.b.a_2.a())`, `.a(60)` and `.c(new ErrorSubscriber(view) {...})`, and `onNext` casts each tick to `Long` for `onTick`. `requestCaptcha` and `login` chain `.a(RxTransformers.applySchedulers())`, `.a(RxTransformers.extractData())` and `.c(...)`. Matching these by position and arguments, I read them as `Flowable.interval`, `subscribeOn` a new-thread scheduler, `observeOn` the Android main thread, `take(60)`, `compose` for the transformers, and `subscribeWith` for the final subscriber. I am rewriting the calls with those names and importing `io.reactivex.Flowable` in place of `b.a.f_2`.

I use `subscribeWith` rather than `subscribe` because `addDisposable` needs something it can dispose. `subscribeWith` hands back the `ErrorSubscriber` itself, which is probably a disposable subscriber. I write the two schedulers with fully qualified names so the import block changes only by the one line. The order of operators has to be kept exactly. The countdown must still observe on the main thread, because `onTick` updates views. The `take(60)` bound must stay, so the timer stops on its own. The comment about starting the countdown only after a successful captcha send should stay true.

ResetPwdPresenter, RegisterPresenter and OrderDetailPresenterImpl use the same unclear names and need the same rewrite. RegisterPresenter also holds its subscriptions in a `b.a.b.b_2` local, which becomes `io.reactivex.disposables.Disposable`. `RxTransformers` and `ErrorSubscriber` still need a check that their generic signatures fit `compose` and `subscribeWith`.

A test should confirm three things. The countdown emits exactly 60 ticks, one second apart, on the main thread. A successful captcha request starts the countdown. A login response reaches `handleLogin`.